After a live room's latest comments load, any reply or mention target still waiting in the input should be cleared, and the host's greeting should go out to the room's chat once. The room manager has nothing to support this, so neither happens reliably.

The room manager can only send a raw RtmMessage through sendRtmMessage. That call is a no-op when there is no channel, and its callback then never fires. It holds no state for a pending reply or mention target, and nothing records whether the greeting already went out. The completion action that runs after the comments load needs all three: a pending-message LiveData it can clear, a flag it checks and sets, and a simple way to send a chat wrapper.

I'll add an observable pending message and a plain boolean for the greeting. Nothing observes the boolean; it is only read in that one spot. I'll also add a send method that builds a message from rtmClient, sets its text to the wrapper's JSON, and goes through sendRtmMessage. That way the null-channel guard stays in one place. A null client sends nothing.

The trailing 6 argument's meaning is unclear; it probably selects defaults for options and callback. The flag should probably reset when a new room is joined, which still needs a look. Tests should check:
- the greeting is sent at most once;
- the text equals the wrapper's JSON;
- nothing is sent without a client or channel.